In the play queue query client, the connect-error and connect-success notifiers take a `QueueAppInfo` but name the parameter `appId`, as if it held only an identifier. This misleads anyone reading or maintaining the listener callbacks about what is actually passed through. The parameter names should match their type, with no change in behaviour for listeners.

Today `notifyConnectError` and `notifyConnectSuccess` each accept a `@NonNull final QueueAppInfo` called `appId`. It is captured by an anonymous `Runnable` posted to `handler` and forwarded to `connectListener.onQueueConnectError` or `onQueueConnectSuccess`. The name suggests a bare id, a string or number, while the value is the full app info object. That makes the callbacks harder to read and invites confusion with any real id field `QueueAppInfo` may carry. I'll rename the parameter to `appInfo` in both methods and update the two uses inside the runnables. Because the parameter is `final` and captured by the inner class, the rename has to cover both the signature and the capture site, and nothing else in either method refers to it.

This is purely a rename. The behaviour stays the same: the warning log, the double null check of `connectListener` before and after posting, clearing the listener after one call, and incrementing `queueWaitInfo`'s queue length by one before posting. The parameters are private-method locals, so no callers elsewhere need changes. The `QueueWaitInfo` mutation the Javadoc describes is left alone. No new test is really needed beyond existing coverage that the listener receives the same `QueueAppInfo` instance it was given.